The success check on Miura responses is named isCancelResponse, yet handlers treat a true result as the normal, successful reply. This misleads readers into thinking cancellation is being detected. The check should carry a name that says what it tests, used consistently across every handler.

In this battery status handler, both the unsolicited battery-status-changed branch and the solicited battery-status branch go ahead and map the status code to an AccessoryBatteryState only when isCancelResponse(response) is true. The comment right above admits the odd name by saying the method "is treated as the success check". Every other chain handler treats a true result as a normal reply, and false leads to reportGenericError or another non-success path. The name is simply wrong. Inverting the callers, or adding a second method that means "success" beside the old one, would spread confusion further. Renaming the helper in AbstractMiuraChainHandler to isNormalResponse, with the same semantics, fixes the meaning in one place.

Because this is a pure rename, every caller has to move together. That includes the other handlers, the two branches here, and comments that still name the old method. The base class definition and any remaining references probably still need a look. Nothing changes in behaviour. A test should confirm that a normal battery status reply still yields the mapped state and that a non-normal reply still leaves no success reported.